The transport service connector looks up its TransportProvider through an unreadable chain of calls, `e.a.a.a.c.a_2.f().a(...)`, instead of the ARouter API the rest of the project is moving to. The lookup should be plain and maintainable and still resolve "/transport/TransportProvider".

The private constructor of TransportServiceConnector gets its transportProvider by calling `e.a.a.a.c.a_2.f().a("/transport/TransportProvider").navigation()` and casting the result. The path string and the `navigation()` call are clear. The class and method names in between are opaque, so only the comment above them tells that it is a route lookup. Judging by the same pattern elsewhere, `f()` is probably the router's singleton accessor and `a(String)` its path builder. I'll write it as `ARouter.getInstance().build(path).navigation()` and add the `com.alibaba.android.arouter.launcher.ARouter` import. The path and the cast stay the same.

TransportProviderHolder, InnerLinkHelper and ErrorCodeService get the same rewrite, and BaseApplication's init becomes `ARouter.init`. All call sites should then share one router. If `init` and the lookup ever pointed at different routers, the provider would probably come back null. A test should check that `getInstance()` yields a connector whose transportProvider is non-null once the application has started.